The monthly calendar grid has several visible bugs. Today's highlight appears on the same day number in every month and year. Scrolled or recycled cells keep the previous day's icons, Tamil date and background. Tapping a blank filler cell opens a day view anyway. The two Chathurthi icons are swapped, so Sankatahara Chathurthi shows the plain Chathurthi icon and the reverse. A missing festival entry can show up as the text "null". Each cell should show only its own day's data, today should be marked only in the current month, and blank cells should do nothing when tapped.

In `MonthlyDaysGridAdapter`, `printMonth` builds a list of `mDetails` cells. It has leading blanks, the real days and trailing blanks that pad the grid to a multiple of 7. The real days carry `currentMonth1+1`, so they are 1-based. The blank cells carry the month without the +1, so they are 0-based, and the doc comment says so openly. The today test is just `i == getCurrentDayOfMonth()`. That is why today's day number lights up in every month. I will add checks that `currentMonth1` equals `calendar.get(Calendar.MONTH)` and `yy` equals `calendar.get(Calendar.YEAR)`. `currentMonth1` is 0-based and so is `Calendar.MONTH`, so they compare directly. I should confirm that `calendar` still holds the device's current date at this point and is not moved while the month is built.

The tag on `myday` currently joins `months` itself into the string. If `months` is an array, as the indexing I plan suggests, the tag holds an array reference rather than a month name. I will index it with the cell's own month: `months[Integer.parseInt(gd.getMonth()) - 1]`. That index only works if every cell's month is 1-based. So I will add +1 to the blank cells' months, for both the leading blanks and the shared trailing instance, and rewrite the doc comment to say all cells are 1-based. The other path I see, subtracting only for real days, would keep two conventions alive. The month from `getMonth()` also goes into the `dd-M-yyyy` string built in `onItemClick`, so the `dateFormatter` pattern `dd-MMM-yyyy` is wrong for that numeric month. I will switch it to `dd-MM-yyyy`. Its other uses still need a look to confirm they also expect numeric months.

The grid recycles views. `getView` sets icons and the Tamil date only when a day has them, so a recycled view keeps the old backgrounds. Resetting state at the top of `getView` is simpler and more reliable than adding an else branch to every conditional. Before filling a cell I will clear `langTamilDate`, null the backgrounds of `imgnote`, `auspiciousDay` and `gridcell`, and set the cell view to white. White is my guess at the default cell colour, and I need to check that the later code still applies the today, Saturday and Sunday colours after this reset.

Blank cells are marked by `getDay()` returning "00". `onItemClick` currently turns that into a date and opens a day for it, so I will return early for those cells. The Chathurthi branches in `setAuspiciousDay` have their drawables the wrong way round, so I will swap them. The `contains` check on "சங்கடஹர சதுர்த்தி" still runs before the exact `equals` on "சதுர்த்தி", so the longer name wins. `getMainFestivalJson` starts from null, and the caller's concatenation then shows "null". I will start from "" so a missing key adds nothing.

The same bugs exist in `CalIconGridCell_Adapter`: its blank months, today check, stale cells, tag, blank tap and formatter. The same Chathurthi swap is needed in `Util`'s festival icon method. I will fix all of these together so both grids and the day views agree.

A test should page through many months with both adapters on the same grid. It should check that only the real today is marked and that no cell shows data from another day. It should check that tapping a blank cell opens nothing. It should check that every Chathurthi and Sankatahara Chathurthi day gets its own icon, and that the Chathurthi tab rows match. Edge cases are a month where today falls on a day number that is also shown as padding, and year boundaries, where the previous or next month wraps.